The generated serializers for classes with no type parameters, such as OnboardingConnectorMeta and its sibling request and response classes, reach into kotlinx.serialization's internal PluginHelperInterfacesKt for an empty serializer array. That ties them to an internal library detail. They should use one project-owned shared empty array instead.

Right now typeParametersSerializers() in the serializer for OnboardingConnectorMeta returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The same pattern appears in NoticeDataWire, OkResponse, SendMessageRequest, OAuthStartRequest, ClientUpgradeResponse and others. Each one imports a class from kotlinx.serialization.internal only to get a zero-length KSerializer array. That is an internal API and it could move or change. I want a single shared empty array in the project's Border holder, emptySerializers, and every serializer should point at it.

The other option is to write a new empty array in each method. That would allocate on every call and spread the same constant across many classes, so one shared field is better. The behaviour has to stay the same: an empty array, never null, because none of these classes has type parameters.

In each file I swap the import and the return line. A test should check that typeParametersSerializers() returns an empty array for these serializers.